The biometric/pay-password setup dialog should stop depending on the shared multi-purpose click handler, whose other branches refer to screens this module doesn't have. The dialog's wording and its "set up" path should also be chosen by whether the device supports biometrics at all, so users with capable hardware are steered to biometric payment.

Right now `SettingAlertDialog` wires its negative button through `ClickListener(this, 4)`, a merged dispatcher keyed by an integer case. Only case 4 matters here, but the other cases name screens outside this module, so the dialog can't be used without them. I'll give the negative button its own small `View.OnClickListener` that holds the dialog. It keeps case 4's behaviour: if the dialog isn't in `payPasswordOnly` mode, it opens a second `SettingAlertDialog` with `payPasswordOnly = true`, then dismisses itself. Because the second dialog is pay-password-only, its negative button only dismisses, so there's never a third. This follows the pattern `PositiveClickListener` already uses, so I'm not inventing a new dispatch scheme. The `ClickListener` import goes away.

Separately, `canUseBiometric` comes from `BiometricHelper.isBiometricAvailable`. I'll switch it to `isSupportBiometric`. My guess is the first means "already usable" and the second means "the device can do it", and a setup prompt wants the second, but I still need to check both. The same flag drives the title and `PositiveClickListener`, so they stay consistent. Tests should check that the negative button opens exactly one follow-up pay-password dialog, and that the title follows the support check.